On spaced-repetition questions with several correct answers, an incorrect submission leaves some of the boxes the user ticked unmarked in the feedback, so the review shows only part of their choices. Answer explanations also stay hidden after submitting. A question restored from local storage should display through the same path as the one already being answered. Users need complete, accurate feedback to learn from mistakes.

For multiple-answer questions, isAnswerCorrect walks answerOptionsButtons, adds each checked id to userAnswersIds, and returns false at the first box that disagrees with the answer key. The comment near the submit handler says userAnswersIds is filled only by isAnswerCorrect, and markCorrectAndAnswers relies on it, so any checked box after the first mismatch is never recorded or marked. I'll keep scanning every box, track the result in a flag, and return it at the end. The verdict stays the same; only the recorded ids become complete. I still want to check whether userAnswersIds is cleared between attempts, since a full scan adds more ids per call.

In the same submit handler, after markCorrectAndAnswers, I'll make every view in explanationViews visible so explanations appear whether the answer was right or wrong. Separately, when a question is rebuilt from the stored Realm copy, the code builds a local QuizQuestion and sends it through onQuestionReceived as if it were a network response. Instead I'll assign it to the question field and call loadQuestion, so later methods like isAnswerCorrect read the same object. That handler probably does more than a restore needs, but that is worth confirming. A test should tick a wrong box before a correct one and assert that both ids end up in userAnswersIds and are marked, that the result is still false, and that explanations are visible after submitting.